Entering a lunch break only works for a single day right now, so a worker away for a week needs the same lunch typed in once per day. The lunch form should let one start and end time cover a range of dates in one save. Also, the passes it creates should be marked as a lunch event.

At the moment invokeSaveMethod always builds a pair of Pruchod records from bean.getDatum() with the start and end times, using pruchodService.create() and the WEB insertion type. The start pass never gets an event set, so it is probably not recognised as a lunch. I am setting it to udalostService.getObed(). I still need to check whether the end pass should carry an event too. The bean is gaining viceDni, datumOd and datumDo. When viceDni is set, I hand the worker, the start and end times and the date range to a new pruchodService.vlozitObedy and return straight away, before the single-day code runs.

I am putting the day loop in the service and not in the context. That keeps the per-day pass building in one place, unlike the bulk page, where HromadnePruchody.createPruchody builds the passes and savePruchody only stores them. Edge cases for the service are datumDo before datumOd and a range of a single day. Whether weekends are skipped still needs deciding. Tests should check that the multi-day save creates one start/end pair per day in the range, and that the single-day path now stores the lunch event on the start pass.